The shared RendaRelManager model has renamed some of its members. Child's id is now childId, the draft's childIds is now selectedChildIds, creditCardInfo is now creditCard, and the event logger has a new entry point. AdditionalInfoActivity no longer compiles against it. It needs to match children by their id again and keep logging the allergy-threat booking event.

AdditionalInfoActivity does two things that touch the changed API. When it picks the header icon, it loops over memberProfile.children and compares childId with child.id. That field is now childId on RendaRelManager.Child, and other screens such as ActivitiesInfoActivity, AllergyInfoActivity and the Kce screens make the same switch. The allergy dialog path also logs "viewBUCallergyThreatYN" through EventLoggerService.sendEvent(EventLogger.instance, ...). That call needs to become logEventWithAttributes with EventLogger.appContext, probably because the logging service now takes a context and not the singleton. I still need to check that appContext is set up before this screen can open.

This is a rename, plus swapping the logger's first argument from EventLogger.instance to EventLogger.appContext. I'll keep the loop's behaviour: it still does not break on the first match, and with no match the default icon stays. The event parameters stay the same too. If this file touches the draft's childIds or creditCardInfo anywhere, those need the same renaming. A test should check that the icon matches the child's gender for the right childId, and that the event is still sent with its platform, flag and bookingType attributes.